The call state in this class is tracked as a bare integer. Every assignment and comparison uses raw numbers such as -1, 1, 2, 3, 4 and 5, and nothing in the code says what each one means. That makes the answer, reject, hang-up, join and teardown paths hard to read, and it is easy to compare against the wrong number. I want each call state to have a readable name wherever it is set or checked. Behaviour must stay exactly the same, including the numeric state values that go into the APM logs.

Right now `state` starts at -1 and moves through fixed integers. The incoming-call callback sets 1. Answering sets 2 when `isFinish()` is true or the state is already 1. The participant JOIN handler sets 3 on every join, including the local user's. The end path at line 1327 sets 4, and the reject path sets 5. Teardown, logout and destroy set it back to -1. The query methods compare against the same numbers: `isPending` checks 1, `isConnecting` 2 and `isTalking` 3. `isFinish()` is true for anything other than 1, 2 or 3, so -1, 4 and 5 all count as finished.

The problem is readability and fragility, not a wrong result. Some comments already explain the numbers, such as "State 5 counts as finished" and "Setting -1 first makes isFinish() true at once". That shows readers need that explanation just to follow the code. Anyone adding a new transition has to remember the mapping, and a mistyped literal would compile silently.

I'll introduce named constants: `STATE_INIT` for -1, `STATE_PENDING` for 1, `STATE_CONNECTING` for 2, `STATE_TALKING` for 3, `STATE_FINISH` for 4 and `STATE_REJECT` for 5. Then I'll use them in every place the field is set or compared. I'm choosing integer constants over an enum or sealed class on purpose. `state` is passed straight into `Params.addParam("state", state)` for the APM posts, and downstream log analysis probably depends on those exact numbers. An enum would change what gets logged, or would need an explicit mapping everywhere. Keeping plain `Int` constants makes this a pure rename with identical runtime behaviour. The constants still need to be declared somewhere this class can reach. I need to check whether a companion object or top-level declarations for them already exist, and add them if not. Their values must match the old literals exactly.

The edge cases come from the finished set. `isFinish()` has to stay an exclusion of the three active states, not an inclusion list of INIT, FINISH and REJECT. Otherwise any future state would quietly count as active. The answer guard `isFinish() || state == STATE_PENDING` keeps its meaning. Answering is still allowed from any finished state or from pending. The same goes for the teardown that sets `STATE_INIT` before clearing views: it keeps its purpose of making `isFinish()` true right away so later participant events don't start a second teardown.

I must catch every literal, because a single missed `state = 3` or `state == 1` would still work but defeat the point. So I'll search the class for any remaining integer comparison or assignment on `state`. The existing comments still refer to numbers like "State 3" and "State 4". Those stay accurate as long as the values don't change, though they could later be reworded to use the names.

A test should pin down that behaviour is unchanged. `isPending`, `isConnecting` and `isTalking` should each be true only in their own state. `isFinish()` should be true for INIT, FINISH and REJECT and false for the three active states. Answering should move the state to CONNECTING from pending or finished. It should also check that the constants keep the values -1 through 5, so the APM-logged `state` numbers stay the same.